After a PersonalizationViewModel is cleared, it still reacts when the signed-in user changes, because it keeps listening to user updates. A cleared model should stop following the user entirely. This avoids stale work and leaked listeners once its screen is gone.

Right now onCleared in PersonalizationViewModel calls super.onCleared(), removes testsControllerListener from MimiCore.testsController, and does nothing else. The userControllerListener the model registers with MimiCore.userController stays attached. Any later user change, such as switching to an anonymous user with a year of birth, still reaches a model its owner has dropped. That model then recomputes its cards. The fix is to unregister userControllerListener in onCleared, next to the existing tests-listener removal, so both subscriptions end at the same point in the lifecycle. Because the userController listener may need to be attached at all times, I'll check the class's init.

The test has to go through the real clearing path. A direct call to onCleared isn't reachable, so I'll obtain the model from a ViewModelProvider backed by a ViewModelStore with NewInstanceFactory and then clear the store. Before clearing, I record the cards value. After clearing, I make the user anonymous with a year and let things settle. Then I assert the cards are unchanged. NewInstanceFactory needs a no-arg constructor, so I'll confirm the constructor's parameters all have defaults.